Every analytics call across the app goes through an entry point named `p` with a method `Y`, imported from `androidx.activity`. The name says nothing about what it does, so a reader sees `p.Y(screenTracker)` in the share-with-members screen, the notifications screen and elsewhere, and cannot tell that it records a screen view or a tap without tracing it. The analytics entry point should have a readable name that states its purpose at every call site. Which events are sent, and when, should not change.

In the share-with-members activity, `p.Y` is called in five places. `onCreate` calls it with the screen tracker, and it is called again from the share-button callback with a `VideoShareButtonEvent`. A third call sends `VideoSharedWithEvent`, and the mode-selection lambda sends `VideoSharePermissionEvent` after forwarding to the delegate. The last call sits in the back-press callback and sends `BackButton` with `screenTracker.publicPath`. The behaviour is fine. The problem is only that the name is unreadable, and it is unclear why a single letter was chosen in the first place.

I'm renaming the object to `Analytics` and its method to `track`, and keeping it in the same `androidx.activity` package. Most call sites then need only an import change and a new call name. Moving it to a new package would be tidier, but it would touch many more import lines across every screen. I'm not leaving an alias or deprecated `p.Y` behind, because every call site is updated in the same change. A leftover alias would let new code keep using the opaque name.

Every other user of `p.Y` has to change at the same time: the notifications, profile-details, create-account and CPD form activities, the automatic-share and profile-picture fragments, the simulation click listener and `SimulationActivity`. Some of these call the fully qualified `androidx.activity.p.Y` form and need that spelled out as the new name. A data-layer source file only imports it. That import probably becomes unused and still needs a look. Any call that sits inside a branch, such as the one that runs only when the account uuid is present, keeps its condition unchanged. A test should confirm that each screen still emits the same events in the same order.